The view binding classes look up child view ids through `R.ViewIds`. That is not the name of the generated resource-id class, so these classes probably do not compile. Every binding needs to reference view ids the standard way again, so that the project builds and the bindings resolve their views.

Each binding's `bind` method sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception that follows names that resource. In this class there are three lookups: `headerCompose`, `pages_tab_layout` and `settings_view_pager`. All three read their ids from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The same wrong reference shows up in many other bindings.

The fix is to point each lookup at `R.id` and leave everything else alone. The lookup order stays the same, the null checks stay the same, and the break-to-exception flow stays the same. I don't want to add an alias class named `ViewIds`. That would keep a nonstandard path alive just to hide the mistake. Every binding file with this reference has to change, including some I haven't opened yet. A search for `R.ViewIds` across the project should come back empty when I'm done. To confirm the fix, the build should succeed, and binding against a layout that lacks one of these views should still report that view's id name in the exception.